On LgActivity, the two-stage rate prompt can appear before it has been fully set up. This can happen when the launch condition is met, and the prompt may then have no feedback listener or custom dialog text yet. It should show only after all its settings are in place, so users see the intended wording and their feedback is actually handled.

Right now showIfMeetsConditions() is called on twoStageRate just after the launch-times setting and resetOnDismiss(true). That is before setFeedbackReceivedListener is attached and before the feedback dialog options are set, such as the "No Thanks!" negative text and setFeedbackDialogDismissible(false). If the conditions are met on this launch, the prompt is built from a half-configured object. It probably shows default text and a dismissible feedback dialog, and any feedback given goes to no listener.

The fix is to move the call to the end of the setup block, after the last dialog setter. Wrapping things in a guard would not help, because the setters themselves are fine and only the order is wrong. Nothing else in the activity needs to change. A test could force the conditions to be met and check that the feedback dialog shows the custom negative text, cannot be dismissed, and that the listener receives the submitted feedback.